The generated-style binding class for the member profit screen, and its siblings for member info, remove-gag and about, are written against short, unclear names: a base type `android.a.o`, a listener interface `android.a.b.a.a_2.a_3`, and methods such as `a`, `b`, `c` and `f`. Nobody can tell which override does what, and it is hard to check these classes against the standard Android data binding API. I want them expressed in terms of that API's real types and method names, with the same behaviour, so the bindings are readable and correctly tied to the library.

Right now `ActivityMemberProfitBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Every lifecycle hook is a single letter. `c()` reports pending work. `b()` applies the dirty flags to the navigation bar. `f()` schedules a rebind. The two-argument `a(int, Object)` routes variable 138 to `setActivity`. The three-argument `a` dispatches field changes. The two-argument `a(int, View)` is the back-click callback. All the logic lives in the bodies: the dirty-flag bits, the check of the included `recyclerView`, and the guarded call on the activity. The problem is the naming. By overload shape alone I can't tell whether an override actually lines up with the base class hook it is meant to implement.

The fix is to name everything after the standard `android.databinding` API. The class extends `ViewDataBinding` and implements `OnClickListener.Listener`. The include table becomes `IncludedLayouts` filled through `setIncludes`. The constructor takes a `DataBindingComponent` and uses `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind`, the included layout is bound through `executeBindingsOn`, and the click callback is `_internalCallbackOnClick`. I considered keeping the short names and adding comments. I'm not doing that: comments don't make `@Override` check anything, while real names let the compiler confirm each method matches the library's hook.

One spot needs more than a rename. `invalidateAll` currently calls `recyclerView.markAllDirty()` on the included binding. The member info screen does the same with `markDirtyFlags()` on its two filters. With a real `ViewDataBinding`, the way to make an included binding rebind fully is to call its own `invalidateAll()`. So I switch those calls over. Whether `PullableRecyclerViewBinding` and `GameRecordFilterBinding` expose `invalidateAll` as a real override still needs a look, since those classes change alongside this one. I also keep the ordering: `setContainedBinding` and `setRootTag` run before the listener is created and before `invalidateAll`. That way the first pass sets `dirtyFlags` to 0x4 and also covers the included layout.

The edge cases are the overloads. Three differently meaning methods named `a` are easy to mix up while renaming. `setVariable` must keep the 138 check and still return `variableSet`. `onFieldChange` must keep dispatching local field 0 to `onChangeActivity`. The click callback must keep its null guard on `activity` before finishing. `setActivity` still calls `updateRegistration(0, activity)`, sets bit 0x1, notifies 138 and requests a rebind through `super`. `hasPendingBindings` must still return true when the included recycler view has work, even if this binding's own flags are zero.

The other bindings get the same treatment. `RemoveGagBinding` has a public `refreshAll()` that becomes `invalidateAll()`, so any callers of the old name need a look. `AboutBinding` and `ActivityMemberInfoBinding` switch their base type, include table, constructor mapping and hooks the same way. `DataBindingUtil` or any mapper that constructs these with the old component type probably also has to move to `DataBindingComponent`. The static `bind` method here moves to that parameter type as well, and its tag check on "layout/activity_member_profit_0" stays as it is.

Compilation with `@Override` on every hook is the first check. A test should then inflate the layout and build the binding. It should assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that the navigation bar gets the profit-analysis title and a left click listener. It should check that `setVariable(138, activity)` returns true and an unknown id returns false. Firing the back click with an activity set should finish it, and with a null activity it should do nothing. Finally, after `invalidateAll()` the included recycler view binding should report pending bindings again.